The knob image code passes four colors around as a, b, c and d, from the widget through the image cache into the image painter and the cache match check. That makes it easy to mix up which color is the border, body, ring or shadow, especially where the painter fills a ring "from c to d". The code should say what each color is, with no change in behavior.

Today KnobWidget.createKnobImage resolves the style's border, body, ring and shadow colors into locals named a, b, c and d. It maps each through the painter and hands them to KnobImageCache.getOrCreate. That method keeps the same single-letter names and forwards them to KnobImages.matches and to the KnobImages constructor, which stores them as colorA through colorD. The painting code then adds the shadow with d, draws the outer ring from a, adjusted by the light delta, and fills it with b. The inner ring gets a transparent border and a fill from c to d. Nothing is wrong, but the reader has to keep tracing back to the getters to learn which letter is which. The comment about the inner ring's fill is only readable if you already know that.

I'll rename these to border, body, ring and shadow in all three places. The fields become borderColor, bodyColor, ringColor and shadowColor, and the comment changes to "from ring to shadow". I'm keeping the positional parameter order exactly as it is, so no call site can end up swapping arguments. I'm not bundling the four colors into a new type, because that would touch the cache matching and go beyond a rename. While I'm in the widget I'll also drop the stray double semicolon on the cache map declaration. Nothing observable should change. Existing rendering or cache-hit tests, if any, should still pass. Any test worth keeping should check that a widget with the same style, size and colors still gets the cached KnobImages instance.